Coordinates on picture and vehicle data come back as untyped lists, so every screen that reads a longitude or latitude must cast each entry to Double. That is noisy and fails only at runtime. Positions should be typed as doubles so callers read them directly.

In the share screen, `hasLatAndLon` casts `getPos().get(0)` and `get(1)` to `Double` and calls `doubleValue()` on each. The upload sends lng and lat only when both are nonzero, so pos [0.0, 31.2] sends neither. The same casts repeat in the map, vehicle detail and journey comment screens. The cause is probably the element type of `getPos()` and `getPosData()` on the beans. The cleaner fix is to give those lists a `Double` element type rather than keep casting, or switch the casts to `Number`, at every caller. With that type, the compiler checks each read and the casts go.

The behaviour should not change. A list shorter than two still makes `get` throw. A null entry still fails on unboxing or `doubleValue()`, as it did before, since casting null to `Double` does not throw. The comment above still mentions the cast and needs a look. I still need to check that the JSON parsing fills these lists with real `Double` values, including for whole-number coordinates. Tests should pin down that both nonzero values send lng and lat, and that a zero in either position sends neither.